Saving a page note fails when the document's name contains characters such as a hyphen or starts with a digit, for example "Tax-2024 Doc". The note editor should save notes for any document name the app accepts, matching how the rest of the app stores documents.

Right now the save listener takes activity.tableName, strips its spaces and passes the result to db.update as a bare table name, matching the row on imgname. If the stripped name is "Tax-2024Doc", SQLite reads the hyphen as an operator, so the update fails and the note is never written. The comment I'm adding says DatabaseHelper quotes table names, so creating the group works. Only this write path skips the quoting. The fix is to wrap the stripped name in double quotes, the same way DatabaseHelper does it. Escaping or restricting names here would make this path disagree with the helper.

Space stripping stays exactly as it is, so the lookup still hits the same table. A name with an embedded double quote would still break, and the rename validation probably needs a look for that. The test should use "Tax-2024 Doc". It should check that the edited note lands on page1 when read back through getGroupDocs("Tax-2024Doc"), and that page0 keeps "other".